When a GrimForge data file, such as the playtime file, is cut off mid-write (for example by a crash during a save), the server fails to read it on startup. It then writes fresh data over the same path on the next save, so whatever the admin could still recover from the damaged file is lost. An unreadable file should be kept aside untouched rather than silently overwritten.

Today a load that hits malformed JSON just swallows the exception. LivesManager, for example, catches it with an ignored handler and leaves its in-memory map as it was. The next save of the playtime or banned-items data then writes to the same path and destroys the truncated file. I want every loader to react to a parse failure the same way, by moving the file to a sibling with a ".broken" suffix. One shared helper, which I'll call GrimForgePaths.keepUnreadable, keeps this in one place instead of each manager copying its own rename logic. An empty file or a null result should still count as "nothing to load" and not as broken. I'll go through the playtime and item-ban loaders to make sure they route their failures through the same helper.

In the test I boot the server with a playtime file truncated partway through an entry, so it is genuinely unparseable JSON. I then run a command that forces a save, /spielzeit reset issued by a freshly joined op. The test asserts that config/grimforge/grimforge_playtime.json.broken exists and that its contents equal the truncated text byte for byte. That shows the original was moved aside intact and not rewritten. The boot helper needs an overload that seeds a named file before startup.